On the location screens, tapping the navigation button crashes the app if no installed app can handle the navigation link. The "No" button in the confirmation dialog relaunches the same screen and piles up copies on the back stack. The "No" button should simply close the dialog, and a missing navigation app should produce a short message instead of a crash. The Los Angeles address also runs "Suite 100" straight into the city name and needs a space between them.

Right now Losangeles builds an ACTION_VIEW intent with a google.navigation:q= URI and calls startActivity directly. On a device with no handler for that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and show a short Toast saying no navigation app was found. I considered checking resolveActivity first, but catching the exception also covers the case where a handler disappears between a check and the launch, and it matches how the sibling screens are being fixed. The query string is built from two concatenated literals, and the first one ends in "Suite+100" with no trailing plus, so it becomes "100Springfield". Adding a "+" at the end of the first part fixes the address.

The negative button currently calls startActivity(getIntent()), which pushes another copy of this screen on top instead of declining. Calling dialog.dismiss() is the intended behavior. Ssantaana, Sylmar, CarlsBad, WoodlandHills, Santaana and Scarlsbad get the same treatment. Other screens probably have the same patterns and still need a look. A test should pin down two things: with no navigation handler installed, the button shows the Toast and does not crash; and tapping "No" leaves the back stack depth unchanged.